The toString of BufferedChannel goes through a project-local collection helper, CollectionUtils.joinToString$default, with an opaque mask argument instead of the standard Kotlin collections API. Its bracketed, comma-separated summary should read plainly while keeping the same output, matching the other call sites that are moving off the local helpers.

Today toString builds a list of settings, such as "onBufferOverflow=..." when it differs from the default, and joins them with ", " inside square brackets after the simple class name. The join calls CollectionUtils.joinToString$default with three nulls and a trailing 62. That number is probably a bitmask choosing which defaults apply, and nothing at the call site explains it. Other call sites, such as caption-track logging and the allow-list and error-code checks, are switching to kotlin.collections.CollectionsKt, so this one should follow.

I'll call CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. Writing them out avoids relying on a mask whose meaning is unclear. I also need to add the CollectionsKt import. A test should pin the exact string for one setting and for several, with ", " between them and nothing extra inside the brackets.